The click listener for the picture-viewer and languages screens still depends on the project's own base-activity class and its own null-check helper, not on the standard AndroidX activity type and the Kotlin runtime checks. Neighbouring handlers are being moved off these local types at the same time, so this listener needs to move too, or it will stop building once they are gone. What is wanted is a listener that accepts any standard AppCompat activity and raises the usual Kotlin exceptions. Its behaviour stays as it is: back press on the languages screen, and showing media controls on the picture viewer.

Today `ControllerClickListener` keeps its `target` as a `BaseActivity` and takes one in its constructor. It calls `NullChecks.checkNotNullParameter` and `NullChecks.throwUninitializedProperty`. In `onClick`, action 0 casts the target to `ActivityLanguagesDortavo` and calls `onBackPressed`. Any other action casts it to `ActivityPictureViewDortavo` and shows its `mediaController`, or throws naming "mediaController" when that field is unassigned. The sibling `ListObserver`, `PurchaseResultListener` and `LanguageSelectedAction` are moving to `AppCompatActivity`, `Observer`, `Intrinsics` and the Kotlin function types. This class should match them, so that it has no tie to `app.base.BaseActivity` or `runtime.NullChecks`.

I plan to change the field and constructor types to `AppCompatActivity` and leave the casts in `onClick` as they are. That way the listener accepts any standard activity, and the concrete type is still checked at the cast. It is probably true that `ActivityLanguagesDortavo` and `ActivityPictureViewDortavo` extend `AppCompatActivity`, but I still need to check that, along with every caller that builds this listener. The one trap is argument order. `NullChecks.checkNotNullParameter` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first, so each call has to swap its arguments, not just be renamed. `throwUninitializedPropertyAccessException` takes only the property name. The `throw null` after it stays, because the compiler cannot tell that the helper never returns.

A test should pin down three things. Action 0 on a languages activity triggers `onBackPressed`. Another action with `mediaController` assigned calls `show()`. With `mediaController` unassigned, it throws Kotlin's uninitialized-property exception, and the message names "mediaController". It is also worth checking that the `this$0` null check still reports "this$0" as the parameter name, though a missed argument swap would fail to compile, since the activity is not a `String`.